The class used for room exits still carries sprite-frame field names (srcX, srcY, mirrored, width, height, offsetX, offsetY), so code that walks through doors reads "mirrored" for "open" and "width/height" for the destination stage. This is confusing and error-prone. The fields should be named after what they mean for an exit, with behaviour unchanged.

Right now Frame is a plain holder of six values narrowed to short, plus one boolean. Every real use treats it as a room exit. Game checks srcY against 110 and 160 and compares srcX with the player's posX. passExit returns false unless mirrored is set, then calls GameMap.loadStage(width, height) and places the player at offsetX and offsetY. ScriptRunner's script 5 and WorldTest both open a door by setting mirrored to true. The header comment and the field names describe a sprite frame, and that misleads anyone reading the door logic.

I am renaming the fields and constructor parameters to x, y, open, toX, toY, arriveX and arriveY, and rewriting the class comment to say what an exit is. I keep the types, the order and the short narrowing, so existing constructor calls stay correct. I am not renaming the class itself, since that touches more call sites, so it probably belongs in a separate step. The renamed fields have to be applied in Game's movement and paint code, in ScriptRunner, and in WorldTest. WorldTest already checks that a shut door blocks the player and an opened one leads to stages[2][1] with posX 100, so it should pass unchanged apart from the field name.